The PDF lecture screen has three rough edges. First, when the lecture before the current one is something no screen can open, such as a discussion, pressing "previous" should keep the user where they are and show the usual "上面没有数据了~~" toast. Second, when the download fails, the loading spinner should go away and the user should see "服务器或网络出现错误，请稍后再试~". Third, the cached PDF needs to recover in two cases. If the file is marked complete but has been deleted, it should be fetched again. If an interrupted download left it cut short, the download should resume from where it stopped and end with the whole file. Without this, learners are left on a blank or stuck screen.

The existing test for the navigation buttons only covers "next", which opens the next lecture of the course. Nothing checks "previous" when the neighbouring lecture has an item type that no activity handles. A course can start with a discussion, so that case is realistic. The PDF screen probably needs to treat such a lecture the same way as having no previous lecture: show the "上面没有数据了~~" toast and start no activity. To test it, I set lecture-i1's itemType to 40 through app.imageCache before clicking last_btn. The next_btn part of the test stays as it is, so I rename the test to cover both buttons.

On the failure path, the existing test already asserts that cacheDownStatus is 1, that there is no reader, and that next_btn is not clickable. What it doesn't check is what the user sees. The spinner added to pdf_layout should be removed, and a network-error toast should appear. The failure callback probably posts its work to the main thread, so the test has to idle the main looper before asserting that pdf_layout has no children and that the latest toast reads "服务器或网络出现错误，请稍后再试~".

The cache handling is the deeper issue. The screen probably trusts cacheDownStatus alone. When the status says complete but the file at cacheFilePath is gone, MuPDF gets a missing file. When the status is 1 with a cacheStart offset, the download has to continue appending from that offset rather than restart or overwrite. I'd rather check the file's existence and length against the recorded state when the screen opens than add some separate repair step elsewhere. The lecture record already holds cacheFilePath, cacheDownStatus and cacheStart, so those fields should drive the decision. Whether the downloader honours a start offset with a range request still needs a look.

Edge cases come down to agreement between the file and the record. A deleted file under a complete status must lead to a full fetch. A truncated file with a matching cacheStart must lead to a resumed fetch. A resumed fetch must not duplicate or drop bytes, which is why the test compares bytes rather than just waiting for a reader. The test server presumably has to answer partial requests for that comparison to hold.

The new test opens the activity once and records the full bytes of the cache file. It then deletes the file, opens the activity again and waits for a reader. Finally it cuts the file to 100 bytes with RandomAccessFile, sets cacheDownStatus to 1 and cacheStart to 100, opens the activity a third time, and asserts that the file matches the original bytes exactly. Because all three activities share the same intent, this pins down that one lecture's cache is recovered in place.